The map back end still builds the application pane title through `ApplicationPaneTitleUpdater.createTitle`. That helper's title method is now called `formatTitle`. This caller needs to use that name so the code compiles, and new map panes should still get a title from the map name and the add-on's app title.

When `TLcyLspMapBackEnd` creates a map component, it first sets the pane title to the placeholder "{0}". It then hands the component to its owner, once the map name is available. Finally it sets the real title by combining `mapComponent.getMapName()` with `addOn.getAppTitle(aMapComponentType)` through `ApplicationPaneTitleUpdater`. That last call uses `createTitle`. The updater's method is now probably exposed as `formatTitle`, so this call site has to follow.

I only switch the method name here. The arguments and their order stay the same, and so do the placeholder step and the ordering around `setMapComponent`. Adding a local wrapper or keeping an alias would only hide the rename. I still need to check that `formatTitle` takes the same two strings in the same order and produces the same result. I should also search for any other callers of `createTitle`. A test should pin down that the pane title matches the updater's output for a given map name and app title once the component is set.